The RecyclerView adapters for the partner and redeem lists keep their Context in a constructor property with the single-letter name `c`. That makes them harder to read and inconsistent with the usual Android naming. The property should carry a descriptive name in every one of these adapters. Behavior must not change.

FindUsAdapter_Selection takes a `private val c: Context` and uses it only in onCreateViewHolder to get a LayoutInflater for row_findus_single_selection. Its siblings FindUsAdapter, RedeemAdapter, HomeRedeemAdapter, RedeemBrandsAdapter and RedeemCountriesAdapter have the same pattern and the same terse name. Renaming the property to `context` makes each adapter self-explanatory. Doing it in all of them at once keeps them consistent, rather than leaving some half converted. The property is private, so no caller can reference it by name. The rename stays inside each class, and positional constructor calls keep working.

Before renaming, I still need to check that no call site uses the named argument `c = ...`, because that would break. I also need to check that no other use of `c` in the rest of each class body gets missed, such as in onBindViewHolder or a filter method. If the compiler succeeds, that is enough to confirm it. No new test is needed. Existing behavior, inflating the same layouts with the same parent and attach flag, is unchanged.